The generated protobuf message classes, this WatchLocalLinksRequest class among them, depend on an external ConstructorMarker type. Its only use is a builder constructor that accepts a marker and does nothing with it. That dependency and the dead overload make the classes harder to compile on their own and to read. Builders should be created plainly through their no-argument constructor, and nothing else about them should change.

Right now dynamicMethod handles NEW_BUILDER by calling new WatchLocalLinksRequestBuilder(null). That calls an overload taking a ConstructorMarker, which just delegates to this(). The no-argument constructor already passes DEFAULT_INSTANCE to super, so the marker argument carries nothing. Its only cost is the import of generated.ConstructorMarker. I'll drop the marker overload and the import, and have NEW_BUILDER call the no-argument constructor directly. The resulting builder is the same as before. I'm removing the overload rather than keeping it around unused because leaving it in place would still require the import. The same pattern shows up in sibling message classes with different marker packages (generated, marker, internal), and they need the same treatment. After this I still need to search the project for any other caller that passes a ConstructorMarker to these builders. If none remain, the marker type itself can probably go.

A test should call newBuilder or the NEW_BUILDER path and check that it returns a builder whose build result equals the default instance. It should also confirm that the class compiles without the marker type on the classpath.